The main screen's invitation card (journey J27) has no test in the screen suite. It should show on first launch. Its open control should send the user to the booking page in the browser. Its close control should hide the card, and the card should stay hidden on every later launch of the main screen. Without a test, a regression in any of these goes unnoticed.

The suite already covers theme (J20), the contact form (J21), the pro screen (J22) and the version check (J23), but not the invitation card. I'll add one test next to the theme test and extend the class comment to list J27. The test builds ActivityMain, checks that the card is visible, clicks its open control, and reads the next started activity from the shadow application. It should pin down both the ACTION_VIEW action and the exact booking address the app uses, not just that some intent was fired.

The closing half matters most. Clicking close must set the card to GONE at once. A second, freshly built ActivityMain must also show it GONE. That second check is what proves the choice is persisted, probably in the app's settings, rather than only being view state. I assume each test starts with clean preferences, so the first visibility check is reliable. If preferences leak between tests, that needs a look. The test should not depend on ordering with the theme test, which also touches settings.